When a protobuf message arrives truncated or malformed, the generated parsers for the login messages (PIndustry, PNewUpdate, PPreset, PLogin), and likewise the chat messages, fail with a plain RuntimeException. They do not throw the InvalidProtocolBufferException that their signatures declare. Callers that catch InvalidProtocolBufferException to drop a bad frame never see it, so a cut-off frame escapes as an unchecked exception. Parsing a damaged message should fail with the declared InvalidProtocolBufferException, and other failures should behave as they do now.

Each parser's parsePartialFrom is declared to throw InvalidProtocolBufferException, but it just calls the message constructor, such as new PLogin(input, extensionRegistry). The comment already in PIndustry's parser says that parse errors come out of this method wrapped in a RuntimeException thrown by the constructor. So the declared checked exception never actually propagates. Code that catches InvalidProtocolBufferException around parseFrom misses the failure, and it surfaces as an unchecked exception instead.

The constructors probably have other callers, so changing them means touching a lot of generated bodies. I would rather keep them as they are. At each parser I can catch RuntimeException around the constructor call. If its cause is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original exception unchanged, so unrelated runtime failures behave exactly as before. I considered always converting to InvalidProtocolBufferException, but that would hide real bugs behind a parse error, so only the wrapped parse error gets unwrapped. Unwrapping does lose any partially parsed message the wrapper might carry, and callers probably do not depend on that. I will confirm this at the call sites.

The same pattern sits in all four parsers in this file and in the four chat parsers, PCChatBaseMsg, PCChatMsg, PChatBaseMsg and PChatMsg, so all of them get the same treatment to stay consistent. Any other generated proto classes with the same constructor-wrapping habit probably need a look too. For the test, I would build a PChatMsg with a nested PChatBaseMsg and serialize it. Then I would drop the last two bytes and assert that PChatMsg.parseFrom throws InvalidProtocolBufferException specifically. That pins the declared exception type rather than just any failure.